The JS UI pay test fakes a successful payment by scripting a server reply for "IPayCore.payOrder". That ties the test to how the pay core talks to the server, and the fake does not reliably put the pay core into a "paid" state. The test needs a direct, explicit way to mark the pay core as paid, and to undo it, so the payByWX, payByAli and H5-order checks test the JS bridge and not server plumbing.

Right now the test signs in, checks that payByAli fails without an order, and then calls EntServer.reply("IPayCore.payOrder", true) so that later calls see a paid order. Later it calls EntServer.reset() before checking onUnionPayByH5OrderId. This works only if the pay core's payOrder path goes through the EntServer fake. That path is probably changing or is already indirect, so a canned reply under that key is a fragile way to reach the paid state. I would rather take the pay core from CoreManager.getCore(IPayCore.class), cast it to PayCoreImpl, and switch a test flag on it with setPaidByTest(true). That makes the paid state explicit at the point where it is consumed. PayCoreImpl needs that setter and must honour the flag where it decides the payment result. That is the other change I still need to make and check.

The flag lives on the core and not in EntServer, so EntServer.reset() no longer clears it. I have to call setPaidByTest(false) right after the reset. Otherwise the onUnionPayByH5OrderId check, and any later test sharing the core instance, would still see a paid state. If an assertion fails before that line, the flag stays set, so clearing it in @After may also be worth doing. The test should still show that payByWX returns code -1, payByAli returns code 0, payRequests() goes from 0 to 1, and the H5 order call fails once the flag is cleared.